The Javadoc comments on the history order screens are in Chinese, unlike much of the codebase, so maintainers who don't read Chinese cannot follow them. They should be in English with the same meaning, while user-facing strings stay as they are.

The class Javadoc on HisOrderListActivity is in Chinese. It says the screen takes a type from FetchHisOrderReqPacket, either TYPE_FINISHED (0, finished) or TYPE_UNFINISHED (1, unfinished). The top of the screen shows the total order count and total labor fees. Below that, orders are listed by completion time, newest first, grouped by month with a title row before each month. The comment on buildItems is also in Chinese. I'm translating both so the meaning is unchanged, including the constant names and their numeric values. The related event class and HisOrderCenterActivity get the same treatment.

The "yyyy年MM月" text is different. It is the format that appears in the month title rows, so it must stay literal inside the English sentence. Translating it would describe output the code doesn't produce. This is a comments-only change, with no behavior change and nothing to test. A look at the build is still needed so the non-ASCII text keeps compiling under the project's encoding.